The screens reach the same small conveniences through more than one navigation helper class, each in a different package and each with its own method names. The exam screens call one copy and the current-affairs and daily-events screens call another, so the same "set up a vertical list" or "open this screen and leave" step is spelled differently from file to file. I want one shared helper that every screen imports, with names that say what each call actually does. Behaviour on screen should not change. This matters because the copies can drift apart, and new screens end up calling whichever one someone finds first.

Right now this exam-list screen imports the helper from app.base.shared.helper. It uses setupRecyclerView to attach a layout manager to todayitemsRV, openActivity(this, this, …) to send the user to ConnectionFail or PageNotFound, describe(response) to dump the response into a log line, and newStringBuilder to start another log message. The current-affairs and daily-events screens import a different NavigationHelper from app.common, and there the list step is called setupLinearLayoutManager. The two classes do the same jobs under different names, which is the real problem: nothing keeps them in step.

I'll create one class in a neutral package and move every caller onto it instead of keeping one of the old copies. Both old packages suggest they belong to some other feature, and a fresh home makes it obvious there is only one. I'll also rename while I'm there. The error paths pass the activity twice because they also close the current screen, so "openAndFinish" says more than "openActivity". "setLinearLayout" says what the list call sets, "toJson" says what the log dump is, and "newBuilder" is enough for the StringBuilder factory. The one thing to confirm is that the old openActivity really did finish the caller. If it didn't, the back stack after a fetch error would change, so I need to read the old implementations before I swap them. Likewise, describe is probably a Gson dump too, but that is worth a look, even though it only affects log text.

One edge case: this screen passes the literal 1 as the orientation, while the current-affairs and daily-events screens pass RecyclerView.VERTICAL. These are the same value, so I'll keep the call as it is rather than widen this change.

Every caller of either old helper has to move, including the second exam screen and the two news screens. Once nothing imports the old classes they can probably go, but I still need to search for any remaining users. Tests should check that openAndFinish starts an intent for the given class and finishes the activity, that setLinearLayout installs a LinearLayoutManager with the requested orientation and reverse flag, and that toJson matches Gson's output for a response.